The fragment that loads text stories has a misspelled request method, VolleyRequet, and a list field called listiem. The same misspellings appear in the other screens that fetch lists over Volley. This makes the code harder to read and search. I want the names spelled properly and used the same way in every screen, with no change in behaviour.

In textStory, VolleyRequet loads the JSON array at url once. onCreateView calls it after setting the adapter. setalldata appends each "web" entry to listiem and passes that list to adapterdetail.setProductList. Nothing in this class clears the list, so a second response adds to the rows already held. The typos also occur in Textactivity, videoss and videoss1, and probably in other files. So this is a rename across all of them, not a fix in one class. I am renaming the method to VolleyRequest and the list to listItems, and updating the doc comment that mentions the old field name. I will leave setalldata and the other odd names alone so the change stays small. In the video fragments, listiem1 becomes allItems, because it gathers rows beyond the current list.

The rename must not change behaviour. The missing clear in this fragment stays exactly as it is. So does the early return on a JSONException, and so does the layout manager being set again after the data arrives. The static fields in Textactivity and the video fragments are public and may be used elsewhere. I still need to search the whole project for any remaining listiem, listiem1 or VolleyRequet, including calls from adapters or other activities, so that everything compiles. A test only needs to confirm the project builds and that each screen still loads and shows its list as before.